The callback that the road submit list uses to notify its host has methods named onStart2, onPause2 and onStop3. The names suggest Android lifecycle events, but they actually report selection, refresh completion and deletion. This misleads readers and risks misuse. The callback methods should be named for what they signal.

RoadSubmitFragment forwards three presenter callbacks to its deleteListener. setSelectedIds calls onStart2, setDeletedIds calls onStop3, and refreshComplete calls onPause2. In each case it checks for null, and the two callbacks that receive an id set drop it. Nothing in the names ties them to those events. RoadRecordFragment's onStop3 even carries a comment about "stopping" when it is really handling a delete. I want to rename the TaskCallback methods to onItemsSelected, onItemsDeleted and onRefreshComplete. That matches the presenter hooks that fire them, which is clearer than trying to explain the lifecycle-style names in comments.

This is a pure rename with no change in behavior. The null checks and the dropped id sets stay as they are. The interface doc, the forwarding javadoc in RoadSubmitFragment, and the overrides and comment in RoadRecordFragment all need updating together. I still need to check for any other TaskCallback implementers, which the compiler will flag. A test should confirm that each presenter callback reaches the matching renamed listener method and that a null listener is tolerated.